The settings and home coroutine tasks are written against an unclear type, Z1.d_2, and an unclear override named r(completion, scope). They should use the standard Kotlin Continuation type and the usual create(value, completion) shape, so the code is readable and matches the coroutine runtime.

Right now LoadSettingsTask takes a Z1.d_2 as its completion. Its r(Z1.d_2, Object) builds a fresh LoadSettingsTask for the same viewModel. Its run(Z1.d_2) hands off to SettingsTasksKt.loadSettings. The name Z1.d_2 tells a reader nothing. The order of r's parameters, with the completion first, is the reverse of the usual create(value, completion). The change itself is mechanical. I import kotlin.coroutines.Continuation and use it in the constructor, the factory and run. I rename r to create and swap its parameters so the scope comes first. The body does not change.

This cannot be done in one file alone. SuspendTask has to declare create(Object, Continuation) and run(Continuation) itself, or @Override will fail. So I also update every sibling task: ObserveSettingsTask, HandleActionTask, the three Save*Task classes, TickCounterCoroutine, CollectStateCoroutine and CoreStateCollector. Any callers of r probably need a look too. A test should check that create returns a new task bound to the same viewModel, and that run still delegates to loadSettings.